When the current-event response lacks a key or sends it as null, the getcurentEvent constructor stops parsing at that key. Every field after it keeps whatever value it held before, and because the getters are static, that can be data left over from an earlier event. A single absent "EVNT_NOTS", for example, also leaves "EVNT_STRT_TM" and "PKGMessage" unset. Each field should be read on its own. A missing or null text value should give null, and a missing flag should give false, so the screen never shows a mix of old and new event data.

Right now the constructor calls getBoolean and getString one after another inside a single try block with an empty catch. The first key that is absent or null throws, and every setter after it is skipped. Because getEVNT_DESC and the other getters are static, those skipped fields probably keep values from a previously parsed event rather than being cleared. The code comment says as much, so the current behaviour is documented. But it means one sparse response leaves half-stale state, which is what I want to remove.

I'll switch to the lenient accessors. optBoolean returns false for a missing flag. For strings, plain optString would turn a missing key into an empty string, and I think it probably renders JSON null as the text "null". Neither matches the "null means absent" contract I want. So I'll add a small private helper that checks isNull first, which covers both an absent key and an explicit JSON null, and returns null in that case. Otherwise it returns optString. A non-string value such as a numeric EVNT_ID then probably comes through as its text form instead of aborting the parse. I'll keep the try/catch as a guard, although nothing in the block should throw now. I'll also rewrite the comment so it describes the new contract. "message" stays unread, so Message and UserId still change only through their setters.

Because the fields look static, a missing key now overwrites an older value with null. That is the intent: results must not depend on earlier responses. Callers that assumed non-null strings still need a look for null handling. Tests should build one JSONObject that omits a middle key and another that sets a key to JSONObject.NULL. They should assert that the affected getter returns null and that later fields such as PKGMessage and EVNT_STRT_TM are still filled. They should also confirm that a missing isError or isPKGValid yields false, and that a value left over from a prior construction does not survive.